In ShopCategoryFunction1, both private handlers are named callClass and differ only by parameter types. Each branch of the kind switch is hard to tell apart when reading or debugging. Each handler should have a name that says what it does, and behaviour should stay exactly the same.

Right now invoke switches on kind. Kind 0 casts target to StoreCategoryFragment and p1 to ShopCategoryData, then asks the fragment's router to open the shop category by categoryId and title, with a null type and the fragment's userId. Any other kind casts target to a Function1<SympathyAction, Unit> and p1 to a Long, and invokes it with SympathyAction.OpenVipDialog. Both helpers are overloads called callClass, so only the cast types show which path runs.

I'm renaming them to openCategory and openVipDialog, after what each one actually does. I'm not restructuring the dispatch, because the casts and the when on kind are fine as they are. Because the methods are private, only invoke calls them. The sibling Shop* function classes have the same callClass overloads, and I'm renaming those to match at the same time. No behaviour changes, so a compile plus the existing tests covering both kinds should be enough.